In the review list, a review with no avatar URL or no message text leaves its row only partly bound. Because rows are recycled, that row then shows another review's star rating. Missing values should appear as empty so that every field of the row is still set correctly.

Inside the try block of the row binding, I call toString() directly on model.getValue("image_url"), and for the message I call toString().trim(). If either value is null, that throws a NullPointerException. The exception skips the star parsing and the other setters after it. Since the holder belongs to a recycled view, the stars from the last review bound to it stay on screen. The time field already goes through ValueUtils.toStr, which probably turns null into an empty string.

I'll use the same ValueUtils.toStr for both image_url and message, and trim the message after converting it. I'd rather do that than add per-field null checks or catch the exception later, because skipping binding is exactly what causes the stale row. I still need to check that displayImage accepts an empty URI and clears the recycled avatar. A test should bind a row that has stars, then rebind it to a review where image_url and message are null, and check that the stars update and the message is empty.